The info header views build their layout params from bare numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. They should use the named Android constants so the sizing intent is obvious and consistent, with no change in behaviour.

In the InfoStateView init block, the view's own params are ViewGroup.LayoutParams(-1, -2). The centred TextView gets RelativeLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills its parent's width and wraps its height, and the text wraps in both directions. That works, but the literals hide the meaning and are easy to mistype. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout stays the same. The CENTER_IN_PARENT rule, the background resource and maxLines stay as they are.

The same literals appear in InfoNewMsgView and LiteInfoHeaderViewImpl, so I'll clean those up at the same time to keep the three consistent. A quick search for other raw -1/-2 layout params in this area is probably worthwhile. The values don't change, so nothing new needs testing. At most, an existing screenshot or layout check should still show the header full width with its text centred.